The app's dependency-injection startup in App.initKoin is hard to read and maintain. It talks to the injection library and the Kotlin runtime only through short, unclear names, and it looks up the five app modules with calls that probably do not match the getters AppModules declares. The startup should be written against the library's and Kotlin's public, named API, and it should call the module accessors that actually exist. Behaviour must not change: declare the Android context, switch to an INFO logger, then load the five modules into the running Koin instance, or fail clearly if none is running.

Today initKoin builds a list from AppModules.featureModule(), viewModelModule(), databaseModule(), networkModule() and coreModule(). AppModules, though, exposes static fields with those names and getters named getFeatureModule and so on, so those calls probably don't resolve. The KoinDeclaration lambda extends l_2, implements j.s.a.l_2 and overrides a method called i. It reaches into koinApplication.a_4.b_4 for the logger, checks it against INFO, logs "[init] declare Android Context", and registers the context through a chain of unclear helpers (a.p, S0, m.a.a.a.a.b). It then assigns a new d_2(level) logger. Last, under a lock on m.a.c.d.a.b, it reads the global instance, throws IllegalStateException("KoinApplication has not been started") if that is null, and loads the modules. The logic is sound. The names just make it impossible to check against the library.

AppModules, ModuleDefinition and the factory classes are moving to Module, Lambda, Function1/Function2, Scope and DefinitionParameters at the same time, so App has to follow. The list becomes a Module[] built from the get… accessors. KoinDeclaration extends Lambda and implements Function1, and because that interface's method is invoke, the override has to be renamed or it stops being the callback at all. I could keep the manual logger check and the "[init]" message next to a named context registration. I'd rather use KoinExtKt.androidContext, which probably does its own INFO check and message with the logger that is current at that point. That keeps the ordering the comments describe: the context is declared first, then the logger is replaced through getKoin().setupLogger(new AndroidLogger(level)). The comment about "the INFO check above" needs a look once the explicit check is gone.

Module loading stays under a lock and still throws when no instance is running. It now uses GlobalContext.INSTANCE as both the lock and the source, through getOrNull(). I still need to confirm that whatever starts Koin before initKoin synchronises on that same object, or the guard means nothing. loadModules gets false for its flag, which matches the false passed before. The trailing 2 in the old call probably only marked defaulted parameters. The list is still created through h_2.i and the lambda still returns m_2.a, so those unclear helpers stay for now.

A test should start Koin and run the declaration. It should then check that the Application resolves as the Android context, that a definition from each of the five modules resolves, and that the active logger is an AndroidLogger at INFO. A second case, with no global instance started, should pin down the IllegalStateException and its exact message.